Screens like the AR card-collection page still import RefreshLayout and the refresh/load-more listeners from in-app wrapper packages, and the calls use terse one-letter methods. They should use the SmartRefreshLayout library types directly, so the pull-to-refresh code is readable and consistent across activities.

In this file RefreshLayout comes from com.prinorex.fansjcc.refresh and OnRefreshListener from com.prinorex.fansjcc.view. Other screens import the same listener names from com.prinorex.fansjcc.view or com.prinorex.fansjcc.refreshlistener, and they configure the layout through calls like R(this), P(this), N(...), J(...), e(...) and d(). It is unclear what those short names do without checking the wrapper. Those screens are moving to com.scwang.smart.refresh.layout.api.RefreshLayout and the listener interfaces in com.scwang.smart.refresh.layout.listener, which name the same things setOnRefreshListener, setOnLoadMoreListener, setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore and finishRefresh. This page should follow the same path.

Here I only swap the two imports. Because OnRefreshListener's onRefresh takes a RefreshLayout, both have to switch together, or the override signature stops matching. I still need to check whether the body of this file calls any one-letter methods. If it does, I rename them too, following how the other screens map them, for example R to setOnRefreshListener. Then I make sure it compiles and that pulling to refresh still triggers the reload.